On an open Wi-Fi network that the user has already accepted for local streaming, opening an IP camera's live view does nothing: the stream never starts. The app neither asks again nor tries the local stream. The expected behaviour is that, once the user has accepted local streaming on that network, the local stream is tried right away. This matters because those users otherwise get a live view that stays empty. Starting playback again on the same screen must also keep working, and must not leave stale connections or cause crashes from late redirects.

In the start-up path, when NetworkUtils2.isConnectedToSavedWifi reports the device is on a saved network, the presenter only acts if the "local_open_network_stream" preference is false: it calls view.showLiveView, probably to ask the user. When the preference is true, the branch falls through and nothing runs. onPlayerReady is never reached, so the accepted case gets no playback at all. The fix is to call onPlayerReady in that branch too, the same as the not-on-saved-Wi-Fi path. Reusing that existing entry point is simpler than adding a separate local-start route, and it keeps both paths the same.

Once playback really starts from this path, the lifecycle has to hold up when the screen is used again. Today the destroy path calls videoStreamManager.onDestroy() but keeps the reference. Because initStreamManager only builds a manager when the field is null, a later start would reuse a destroyed manager. I will clear the field after destroying it, so the next start builds a fresh one, and I will change the initStreamManager comment to match. That creates a new edge case. A RedirectUrlClient answer can arrive after onDone has destroyed the manager, and onRedirect would then call playVideo on null. So onRedirect also has to check that videoStreamManager is non-null, as well as the LOCAL_MODE check. For the same reason, before I create a new legacyStreamConnection I will disconnect any existing one, so a second negotiation does not leave the first client still running and calling back.

A test should set up an open network as a saved WifiConfiguration and report it as the connected Wi-Fi through ConnectivityManager. It should save the preference as true, open the IP camera's live view and wait for the local stream attempt to show up in the log, which is the "Camera -  Local Streaming Failed" entry. That proves the accepted-network case now reaches playback, not the user prompt.